The choose-and-search-article screen no longer lines up with the shared info-flow code it depends on. The list entity now lives in the app's own package, the delegate adapter's per-module hook has a new name, and the search list expects results through a different callback. The screen must keep showing search results and paging with the server cursor so users can still pick articles.

Right now the activity imports InfoFlowListEntity from the base entity package. When a search page returns, it saves the server cursor into mCursor from data.getData().getCursors() and then passes the response to recyclerViewSearch.setData(data). It also builds an anonymous BaseQfDelegateAdapter that overrides addExtraSingleData with an empty body. The shared code is moving. BaseQfDelegateAdapter gains an item-click listener typed on InfoFlowListEntity, the entity now comes from the app package, and the abstract hook gets a new name. Because that method carries @Override, the old name would stop compiling instead of being silently ignored. So I change the import to the app-package entity, rename the override to onModuleCreated and keep its body empty, since this screen adds no extra modules. I also hand results to recyclerViewSearch.onLoadSuccess(data), which probably also lets the view clear its loading state.

Keeping both entity classes alive would likely cause type mismatches wherever the adapter and the screen exchange entities. The order of the two steps has to stay as it is: mCursor is set before the data goes to the list, so the next load-more continues from the server's cursor. I still need to check whether other callers of the old names need the same updates. A test should confirm that a search fills the list, that a load-more request sends the saved cursor, and that the screen compiles against the renamed hook.